The activity's single message dialog helper is reachable under three names: `adapter`, `statusDialog` and `alertDialog`. Callers use whichever name they like, so it is unclear they all share one dialog. That instance should be exposed once, under one descriptive name, everywhere it is used.

Today `DisposisiLanjutanActivity` stores a `MessageDialogHelper` in a field called `adapter`. Two getters, `statusDialog` and `alertDialog`, simply return that same field. The callback calls `adapter!!.showMessageDialog(2)` and `adapter!!.showMessageDialog(3)`. The click dispatcher calls `statusDialog!!.show(...)`. Task 13 in `TaskRunnable` calls `alertDialog!!.changeType(9)`. The name `adapter` reads like a RecyclerView adapter, and the aliases hide that all three refer to one object.

I could keep the aliases and only rename the field, but that would leave the confusion in place. Instead I'm replacing all three with a single `messageDialog` field and pointing every caller at it. Those callers are this callback, the activity's own offline branch, the dispatcher and `TaskRunnable`. Behaviour does not change: the same instance is built in `onCreate` with the same arguments, and the same status codes are passed. The only check needed is that nothing else still refers to the old names. A compile failure would catch any leftover reference. No new test is needed beyond the existing dialog paths still firing for codes 1, 2, 3, 8 and type 9.